The AAC decoder that feeds speaker playback declares its channel layout using the recording (input) channel-mask constant, not the playback one. The decoded 16000 Hz mono stream should be described as mono output so the codec and the speaker path agree on the layout.

Right now the AAC decoder object builds a 16000 Hz, one-channel AAC format and sets KEY_CHANNEL_MASK to AudioFormat.CHANNEL_IN_MONO. The CHANNEL_IN_* constants describe capture layouts and are a different bit set from the CHANNEL_OUT_* constants that describe what gets rendered. The decoder's mask is about the layout of the PCM it produces for playback, so an input constant here is read in the output mask space. It probably names the wrong speaker position rather than plain mono, and whether a codec tolerates that likely varies by device. The fix is to use AudioFormat.CHANNEL_OUT_MONO, which matches the channel count of 1 already passed to createAudioFormat.

I considered simply dropping the mask and relying on the channel count. But keeping it explicit and correct is clearer and sits next to the other fixed settings: the 1024 max input size, the AAC LC profile and the ADTS expectation, which all stay as they are. The format stays fixed at 16000 Hz mono. The plugin test that opens audio and waits for speaker bytes above 32000 with a peak above 3000 already checks that decoded speech reaches the speaker. That is the behaviour this setting must not break.